In FragmentRandom, the field named TOTAL_IMAGES holds the index of the last page (data.size() - 1), not a count. The wraparound check in Next compares against it, and the name misleads readers into expecting a total. Rename it so the name says what it holds, with no change in behaviour.

The static field is set to data.size() - 1 when the media player is created. The comment there already warns that 100 items give 99, an index and not a count. The Next handler then checks whether currentPosition equals it and wraps nextPosition to 0. The behaviour is fine, but the uppercase constant-style name TOTAL_IMAGES suggests a fixed total. That invites someone to write an off-by-one, such as comparing against it as a size or subtracting one again. Calling it lastPage matches its real meaning and the "last page" wording in both comments.

I am only renaming, not changing the stored value to a count or the comparison. Either of those would ripple into the wrap logic. I keep it static and lowercase it, since it is reassigned per instance and is not a true constant. Every reference needs updating, so I should search the file and project for any other use of TOTAL_IMAGES. A test would pin down that Next on the last index still goes to position 0.